The `/workshop collections` summary builds its add-on list badly. With no content collections loaded but companions or cultivation enabled, it prints a stray leading comma. An add-on that is also a collection key can appear twice. The list should read cleanly in every case.

Right now the collections branch joins `WorkshopContent.COLLECTIONS.keySet()` with ", ". It then tacks ", gw_companions" and ", gw_cultivation" onto the end when `WorkshopCompanions.enabled()` or `WorkshopCultivation.enabled()` is true. Because the separator is glued to those suffixes, an empty key set gives "Add-ons: , gw_companions". Nothing stops a name from appearing twice if a collection with the same id is registered. Rather than special-casing the empty case with more string logic, I'll gather every name into an insertion-ordered `LinkedHashSet`, seeded from the collection keys, then add the two built-ins and join once. That keeps the existing order, collections first and then companions and cultivation, and drops duplicates for free.

The message wording around the list stays the same. A test should check three things:
- the plain case with only collections;
- companions or cultivation enabled with no collections, so there is no leading comma;
- a colliding key listed once.

Where the collections test now lives still needs a look.